The selfie actions sheet on a timeline selfie has a test for "Remove selfie", but nothing covers "Add selfie to profile". Nothing checks that picking that row opens the selfie screen, or that a photo taken there and uploaded is stored at the backend under the current event. Nothing checks that the screen then closes and returns to the timeline. I want that flow covered end to end, using the same event and timeline setup as the remove test. A regression in navigation, camera result handling or the upload's event id would then fail loudly instead of slipping through.

Today the selfie action test class has one scenario, removeAsksThenRemovesTheTimelineSelfie. It sets AppColors.currentEvent to event 104, "Antwerp 10 Miles", launches the app against the fake backend and opens the timeline fragment. It then idles until a ListUpdate.Selfie item exists and the first view holder is bound. It clicks that row, drains the main looper, clicks the second row of the sheet and confirms the dialog. The "Add selfie to profile" action, the third row, is never exercised.

A second test needs exactly the same preamble, so the first step is to lift it into a private helper. It sets the event, launches, opens the timeline, waits for a selfie and a bound first row, taps it and idles. It returns the activity and the TimelineFragment as a Pair. The remove test still needs the timeline to read its selfies, so it destructures both values. The new test only needs the activity. Inside the helper I check with none { it is ListUpdate.Selfie } rather than building the filtered list, which keeps the helper self-contained. The remove test keeps its own selfies lambda for its later assertions.

For the new scenario I click rows(main)[2] and idle until the current page is a SelfieFragment. I find the page through a small extension that reads host.childFragmentManager.primaryNavigationFragment. That assumes MainActivity exposes its nav host as host and the nav host sets its primary navigation fragment. Then I click R.id.take on that fragment's view. That should start the camera through activity-for-result. I fetch it with shadowOf(main).nextStartedActivityForResult and feed back RESULT_OK with an Intent carrying a small 40×40 ARGB_8888 bitmap under the "data" extra. That is the thumbnail shape the image-capture intent returns. I drain the looper so the fragment can take the bitmap.

Next I click R.id.upload and idle while the nav controller still reports selfieFragment as the current destination. The screen is meant to pop itself once the upload finishes. If it never pops, idleWhile will probably time out or spin, and either way the test fails. Afterwards I assert two things. The backend's "selfies" array has a first entry whose event_id is 104, so the upload was tied to the current event and not some default. The current destination is no longer selfieFragment. I use assertNotEquals and not a check for timelineFragment, because the doc comment notes that the timeline's startup flow continues after return. The exact destination could move on, and pinning it would make the test brittle.

Some edge cases to watch. The camera result must be delivered through the activity, so the fragment's result handling has to route through it. If the fragment uses the Activity Result API, Robolectric's receiveResult should still dispatch it. If nothing was started, nextStartedActivityForResult could be null, and the test would then fail with an exception rather than a clear message, which is acceptable here. The fake backend must already accept selfie uploads and record them under "selfies" with an event_id field. I still need to confirm that. The new test also needs imports for SelfieFragment and assertNotEquals. It probably also needs View, Activity, Intent and Bitmap, if they are not already imported.

The test pins down four things: navigation from the sheet to the selfie screen, camera result handling, an upload carrying the right event id, and the screen closing after success. The remove test's behaviour stays the same; only its setup moves into the shared helper.